The holder for a row in the live channel list labels its views misleadingly. Its fields suggest a title, subtitle, root view and loading skeleton, but the row actually holds a channel number, a title, a bar and a favourite marker. Rename them so code binding a row says what it shows.

ChannelRowHolder currently takes a View, an ImageView, two TextViews, the YgPlayingBars and a second ImageView. It stores them as rootView, logoView, titleView, subtitleView and skeletonView, plus a currentId string and a skeletonState PlayerBridge. The names do not match the content. The first TextView is the channel number and the second is the name. The second ImageView is the favourite icon, not a skeleton. The string is probably the logo URL already loaded, kept so the row does not reload it. So I'll rename them to bar, logo, number, title, favoriteIcon, logoUrl and rowState.

I'm changing only the names. The constructor signature and the order in which it assigns arguments stay the same, so existing construction sites still compile. Every place that reads the old fields has to be updated, though. The row binding in LiveChannelPanel and related code still need a look. A test should confirm that each constructor argument lands in the renamed field, and that index still starts at -1.